The project is moving to a single settings holder and a single toast helper. This message template still reads the login token and trial-limit flag through the old settings class and shows toasts through the old helper. It should use the shared ones, so the old classes can be retired and the tap behaviour stays consistent.

Today `onItemClick` runs three checks in order. It checks the login token through `AppSettings.loginToken`, then the trial-limit flag through `AppSettings.trialLimitReached`, then connectivity. Each failure shows a toast and returns. The toasts go through `ToastUtil.showRes` for the first two and `ToastUtil.showError` for the network error. Other providers and `RedPacketDialog` are moving to the unified config and toast classes. This file would keep the old ones alive, so I am switching it as well. The login check will read `USER_TOKEN.get` and the trial check will read `TRIAL_LIMIT_REACHED.load`, and every toast will go through `ToastUtils.show`.

I am keeping the order, the early returns and the string resources unchanged. `RedPacketDialog` reads `FREE_TRIAL` while this file reads `TRIAL_LIMIT_REACHED`. I still need to check whether both keys point at the same stored value. The network error will probably lose any distinct error styling that `showError` gave it, and that is acceptable. The imports in this file probably need the same swap. A test should confirm that the token check still runs before the trial check and that each path still shows its original message.